Several UI tests for invoices, hotel invoices, business invoices and reports borrow their tap helpers from MineMenu, a class for the "mine" menu. That pulls an unrelated screen class into tests in other packages, such as the hotel tests. The helpers also use two different verbs for one action: "press" for a view and "tap" for an activity. Every call on an activity has to spell out getWindow().getDecorView() first. I want one home for these generic gestures, with one name per action, so the tests read consistently and stop depending on MineMenu for anything but menu navigation.

Right now the test helpers are split across two places. Screens has dialog, next, tap, texts, open and idle. MineMenu holds press(View, id), tapIn(View, text, id), tapRow(View, text), back and type, as well as the menu(...) navigation these tests still use. So ApplyInvoiceV2Test taps an activity button with tap(submit, R.id.btn_submit) but taps a dialog button with press(heads, R.id.btn_confirm). To pick a row on an activity it writes tapRow(records.getWindow().getDecorView(), "待开票"). Picking a row inside a specific container needs a third name, tapIn.

The underlying problem is where these helpers live. None of them know anything about the "mine" screen. They are view-level gestures that happen to have been written next to the menu helper. Because of that, hotel, reports and business-invoice tests import statics from com.sysafen.line.ui.activitys.mine.MineMenu to click things. The naming split follows from the same history: press exists only because tap already meant "activity plus id".

My plan is to move the gestures into Screens and let the argument type choose the behaviour. A tap that takes a View and an id replaces press. tapRow gets overloads for an Activity and for a View, each with an optional container id, and that optional id takes over what tapIn did. back and type move over as well. MineMenu keeps menu(...), since the invoice tests still call MineMenu.menu("发票记录", ...).

I considered leaving thin delegating wrappers in MineMenu, but that keeps two spellings for one gesture and leaves the cross-package import in place. I also considered keeping tapIn as a separate name, but it is really tapRow with a narrower target, so one overloaded name is clearer.

There are a few edge cases to check.
- Overloads on tap: an Activity is not a View, so tap(Activity, int) and tap(View, int) should not be ambiguous at call sites. Dialog callers already pass dialog().getWindow().getDecorView() as a View.
- The Activity form of tapRow should just resolve the decor view and delegate. That way activity and dialog paths search the same tree.
- With a container id, the tap has to land on the ancestor carrying that id, such as R.id.cl_content or R.id.rl_invoice_head, not on the TextView holding the text. Without an id it should keep whatever target the old tapRow chose, which is probably the nearest clickable row.
- press may have done more than a plain click, perhaps idling the main looper afterwards. I need to check that the View tap does the same, or the following assertion on ShadowToast could run too early.

Every test that imports the old helpers needs updating: ApplyInvoiceV2Test, ReportsTest, HotelInvoiceApplyTest, BusinessInvoiceTest, InvoiceHeaderTest, and probably others I still need to grep for. Once no caller is left, the helpers can be removed from MineMenu. The imports change from the MineMenu statics to Screens statics.

These flows already act as the regression net for the move. Each one selects a header or contact row in a dialog, confirms with btn_confirm, and then asserts on the resulting text or toast, for example "取消申请成功". If tapRow on an activity opened the wrong row, next(records, InvoiceDetailActivity.class) would fail. If the container-id form tapped the label instead of cl_content, the selection would not register and the "请选择邮箱" or "请选择邮寄地址" checks would fire again. I want these tests to keep passing unchanged apart from the call names and arguments. That would show the Activity and View overloads reach the same views the old decor-view calls did.